When a user renames a document from the app, the file changes on disk but its row in the EntityDocs table (recent and favourite documents) keeps the old name and path. The recents list then shows a stale name, and the stored path no longer points to a real file. We need a rename to update the existing record in place, so it keeps its id, favourite flag and position in recents. The record should end up under the new name and path, and be removable by that new path afterwards.

Today the EntityDocs record can only be found by path in one way: removeDocsPth deletes rows whose documentPath matches. It runs a SharedSQLiteStatement that is built once in the constructor, binds one string (or null), and runs inside a transaction before releasing the statement. The one rename query the DAO offers, updateDocName, is keyed by an integer id and targets tableDocs/doc_name. The file-rename code works from paths, so it has nothing that can change the name or path of a record it only knows by documentPath.

I'll add two DAO queries that both select by the old documentPath. One sets documentName and the other sets documentPath. I could write a single statement that sets both columns at once. I'm keeping them separate because DbHelper wants to expose the name update and the path update as separate suspend helpers on Dispatchers.IO. Each new method follows the removeDocsPth pattern: a shared statement field created in the constructor with fixed query text, arguments bound by position with bindNull when the value is null, and executeUpdateDelete inside begin/setTransactionSuccessful/end, with release in the finally block. Each method also calls assertNotSuspendingTransaction first, like the others.

The tricky part is ordering. Both updates find the row by the old path, so the name has to be changed before the path. Once documentPath is rewritten, a second lookup by the old path matches nothing. If no row has the given path, the update just touches zero rows, which is fine for files that were never opened. If several rows share the same path, all of them are updated. I'm not aware of any uniqueness constraint on documentPath, so a rename onto a path that is already recorded would probably leave two rows with that path. That is worth a look later.

Besides the interface and its implementation, DbHelper needs wrappers for these queries. It is also gaining per-type favourite list helpers, which go through getSpecificDocFavList. The Robolectric test should insert two documents, mark one as a favourite, rename it by path (name first, then path), and check three things: getDoc on the new name returns the same id, the new path and the favourite flag still set. It should then remove the record by the new path and confirm that only the other document remains.